When the app is already running and it is launched again, say with a file path, nothing reaches the running instance. The later launch's arguments should be handed to the running instance, so that one window handles the request rather than a second copy starting.

Right now the startup path opens files given at launch by queuing a task through SwingUtilities.invokeLater. The class that does the opening is now called FileOpenTask, so that call has to use it. Once startup is done, nothing listens for a later launch. I want one method that runs at the end of startup. It sets the started flag and then creates a SingleInstanceServer. The server gets the ini file name from SelroTiaIniFile, "easyturt" as the argument prefix, and this object as its listener. It is started with the main arguments from SelroTiaArgs. The port comes from the ini file, and with no port configured nothing is opened.

I set started before the server starts, so that onArgs coming in from another launch sees a finished startup. I keep the server in an instanceServer field, probably so it can be shut down later. A test should check three things: forwarded args reach onArgs with "easyturt" in front, a missing ini port opens nothing, and the caller of finishStartup, which still needs a look, runs it only once.